The resource observer that feeds data into several fragments no longer builds against the rest of the project. It calls chart helpers, adapters and binding views by names and parameter lists that the fragments, layouts and helper classes do not actually offer, and it reaches into fragment members that are private. Until the observer matches the real APIs, the analysis charts, pie legend, receipts list, profile photo and question-status rows cannot be shown. The screens should keep the same data flow and behaviour. The only exceptions are what the real helper signatures require.

Today the observer is a large switch that casts its target to a specific fragment and pushes the resource into that fragment's views. Several branches refer to members that do not exist under those names. The house-analysis branch builds each RadialChartData with named arguments (value, label, hexcode). The pie branch reads `this`.chartAdapter. The two gender branches call BarChartHelper.setupGroupBarChart with barChart, groupOneData, groupTwoData, labels and labelRotation. The question-status branch uses binding fields such as answeredQuestions and calls submitList on QuestionStatusAdapter. Each of these fails to resolve, so the file does not compile.

The fix is to point each call at what the project really declares, not to add shims on the other side. For the pie legend, the fragment property is chartData, so the adapter assignment and the row refresh both use it. The rows are still cleared, refilled and followed by notifyDataSetChanged. The grouped charts go through setupGroupedBarChart with chart, first, second, labels and an explicit showValues = false. The first gender branch binds to `this`.binding.chart and the second to `this`.binding.groupBarChart. The helper has no labelRotation parameter, so the 270f rotation goes away. I should check whether the helper rotates labels itself, because the x-axis text may look different. The question rows bind to rvAnswered, rvPending, rvSkipped and rvReported, and fill through setItems. A status with no questions still leaves its adapter empty, because the lookup in statusGroups stays null-guarded.

Some calls switch from named to positional arguments: RadialChartData (value, key, colour) and each QuestionStatusAdapter (status, callback). The parameter names on those constructors probably differ from what this file assumed. Positional order is what I can rely on, so I have to confirm that the order really is value, label, colour for RadialChartData and status then callback for the adapter. If they were swapped, it would still compile wherever the types happen to match, and the result would be wrong. The bar-chart setup call uses the synthetic default-argument name, written inside backticks as setupBarChart$default. The old spelling embedded a string-template expression in the identifier, so it named something that does not exist. The mask value 48 stays as it is, which keeps value labels on and drops the left offset and x labels.

CancelDateComparator needs an explicit type argument, `<Any>`, at the initial sort, because inference from sortedWith on receiptColl does not settle it. The first display is still sorted by cancel date whatever the spinner shows.

Other files have to change too. ProfileFragment keeps its binding as a nullable UserProfileBinding2, and it is private today. I make it public so that onProfilePhoto can reach civProfile, which is the real view name, not image. Because the binding is nullable, the access needs `!!`. That throws if a photo path arrives after the view is gone, so I should check that this observer is tied to the view lifecycle. TransportListFragment's adapter and vehicles also lose their private modifier, probably so that a transport branch of this observer can fill them. I still need to check that branch.

The first check is that the file compiles. Beyond that, a test should pin down a few things. Each grouped chart should get the male entries as first and the female entries as second, with showValues false. Each status RecyclerView should get the items for its own AnswerStatus, and an adapter should stay empty when that status is missing. The pie legend rows should be replaced on every update, not appended. The receipts should first appear ordered by cancel date.